The media entry accessor named `getUri()` actually returns the item's display title, not a URI. Anyone reading log lines, error messages or path labels built from it will assume they are getting a URI. It should be named for what it returns.

In `ItemEntry`, `getUri()` simply returns `item.getTitle()`. Callers across the code use it as a human-readable name. In this resolver that means the two verbose "Setting playable audio resource" messages. Elsewhere it shows up in cache-hit logs, queue logs labelled "title=", and `MediaLibraryPath` construction. The name invites someone to later treat the value as a real URI, or to make it return one and quietly change every label. I'm renaming the accessor to `getTitle()` rather than making it return a true URI, because every existing use wants the title.

The rename has to reach the declaration, probably on the `MediaItem`/`MediaNode` side, and every override and caller, or the build breaks. I still need to check each implementation to confirm it returns a title and not a real URI. Output should not change for `ItemEntry`. A test should pin down that `getTitle()` returns the underlying item's title.